The issue-open task subscribes to the profile tracker with short, unclear identifiers for the subscribe call, the observer, the logger and the completion callback. Nobody can tell what it does without digging. It should use the plain RxJava and Timber names while behaving exactly as it does now.

Right now `IssueOpenTask` calls `c(...)` on the result of `getProfileTrackerForIssue` and passes an `iv.k_2` built from three things: a `DefaultFunctionConsumer` wrapping `IssueOpenAction`, a `CollectionsCacheConsumer` around a `ThrowableHandlerReference` to `p10.a_2.a`, and `gv.a_2.c`. The other files map these cryptic names to their real ones: `.c` is `subscribe`, `p10.a_2.a` is `Timber.Forest`, and the observer with lambdas is `LambdaObserver`. So I write it as `subscribe(LambdaObserver(...))` with `Timber.Forest` as the error sink. That keeps the same onNext and onError handlers and only makes the names readable. I am not reworking it into a lambda-style `subscribe { }`, to keep the change mechanical and safe.

The one catch is the arity. `LambdaObserver` takes onNext, onError, onComplete and onSubscribe. The old call passed only three arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe. That probably matches the old `gv.a_2.c` plus an implicit no-op, but it needs a check. A test should pin down three things: an emission runs `IssueOpenAction` for the current issue, an error goes to the Timber handler without crashing, and completion does nothing.